Every job test class repeats the same static server and client fields and the same after-class teardown that stops them, and some also declare their own bob peer. Adding or adjusting a job test means copying this boilerplate, and any fix to shutdown has to be repeated in every file. One shared place should own it.

CameraTest, like InfoTest, BlogTest, ProfileTest, AvatarShopTest, InviteTest, ChargeTest and TableTest, declares a private static GameServer and Client. Each has an @AfterClass tearDown that stops the client and then the server, with null checks. InviteTest and TableTest also keep a static Peer bob. Only the @BeforeClass setup really differs from class to class. I am moving the fields and the teardown into a common base class, JobTest, that every job test extends. The subclasses keep their own @BeforeClass methods, which still assign server and client. JUnit runs a superclass @AfterClass after the subclass's class-level methods, so cleanup timing stays the same. I keep the null checks so a setup that fails early still tears down cleanly.

The fields have to be visible to subclasses, so they are probably protected static. bob moves there too, since InviteTest and TableTest still use it. Because the statics are now shared by all these classes, I need to check that classes are not run in parallel. Clearing the fields after stopping would also keep one class from seeing another's leftovers. The other classes need the same edit. The existing tests should run unchanged, and each class should still leave no server or client running behind it.